The clock face shows the wrong thing in three places. In zones with a half-hour offset, such as India at +05:30, the dial turns as if the offset were a whole hour. In zones beyond twelve hours, such as Kiritimati at +14, the dial keeps whatever angle the previous zone left. The moon phase returns a day count that misses the first and last images of the cycle. And in the last days of December the sun keeps moving past its solstice position when it should turn back. Each should follow the real offset, cycle and season.

Right now the dial angle comes from formatting the instant with the "Z" pattern and keeping three characters, so "+0530" becomes "+05" and lands on the 75-degree case. The switch only covers "+12" down to "-12", with no default. An offset like "+14" matches nothing, and zoneAngle keeps its old value. That is why switching from Sao Paulo to Kiritimati leaves the dial at -45. I'll cut to three characters only when the string ends in "00", so whole-hour zones still use the existing cases. Anything else goes to a new default that computes 15 degrees per hour from tz.getOffset at the calendar's instant. "+0530" then gives 82.5 and "+1400" gives 210.

I could compute every angle from the offset and drop the switch. Keeping the cases for whole hours limits the change to the zones that are wrong today. The default depends on tz describing the same zone that SimpleDateFormat formats with, which is the default zone. That needs a look. zoneAngle also has to hold fractional degrees for 82.5 to survive.

For the moon, getMoonPhase builds a Julian day, but the terms the formula truncates are not truncated. AG is a double holding the integer-divided century, so AG / 4 keeps its fraction. The 365.25 and 30.6001 products keep theirs as well. I'll floor all three. The old tail divides by 29.53 and multiplies straight back, so the result is whole days, 0 to 29. drawMoonPhase only maps 1 to 28, so days 0 and 29 fall back to moon_phase_15. Instead I'll take the fraction of the cycle, multiply by 28 and add 1. Every date from the reference day on then lands on exactly one image, 1 through 28. DG = 45.0 still gives phase 15, and the comments and the doc should say so. Dates before the reference day still produce a negative remainder, so drawMoonPhase keeps moon_phase_15 for them. A day only slightly before the reference can truncate to 0 rather than a negative number, and that also falls outside 1 to 28.

For the sun, yearDay is DAY_OF_YEAR plus 10, folded as 366 - yearDay past 183. From DAY_OF_YEAR 357 on, this goes negative, down to -10 in a leap year. The negative value flips the sign of sunOffset and pushes the sun past the solstice extreme. Taking the absolute value makes day 356 give 0 and lets it climb again, to 9 on 31 December in a common year. That matches the sun turning back after the solstice. The fold comment needs rewriting to match.

Tests should pin each case. Kolkata should give 82.5 and Kiritimati 210, with Sao Paulo at -45 between them, so the old sticky angle cannot pass. 11 January 2024 should give phase 1 and 21 September 2025 phase 28, both new moons, and each should draw its mapped image. 12 January 2024 should stay at 2, and a 1999 date should stay negative. For the sun, the test canvas needs to record translate as well as rotate. On 31 December 2025 the sun bitmap should sit at -dpToPx(5), which is 9 / 1.8 dp toward negative y.

None of this touches the drawing code beyond the values it receives. Whole-hour zones from -12 to +12 still take their existing cases, and mid-year sun positions are unchanged.